In the decoration-guide list, choosing a sub-type after scrolling shows the wrong articles or none at all. The request asks for whatever page scrolling had reached rather than the first page. Picking a sub-type should always list that type's articles from the start.

When a sub-type is chosen, the handler sets the fragment's tvZhanKai label to the type's name and calls loadBaikeList with the type's id. loadBaikeList passes the fragment's shared page field to getArticleList. That field is the same one paging advances, so after the user scrolls the first list, the new type's request starts at a later page. A short sub-type then comes back empty or partial. The loadingMore flag may also still be set from a pending load-more, which probably makes the next scroll misbehave.

I could give loadBaikeList a page parameter. But the paging code probably reads page to know where it is, so keeping one source of truth is simpler. Before calling loadBaikeList, the handler should set page to 1 and clear loadingMore. I still need to check how the list is replaced versus appended on page 1. A test should scroll, pick a sub-type, and assert the list shows only that type's first-page titles.